Three comments in the generated service client describe the code wrongly, which misleads anyone using the client as a reference. The WSDL-path comment says a plain path like "service.wsdl" is never handed to URL parsing, but that only holds when the file exists. The setCommandeCryptePaiementJson comment lists bonsAchat as a String argument, but the call passes no bonsAchat at all. The getVersion comment says it is called without an idAppli, when it takes no arguments whatsoever. Each comment should match what the code actually does.

The client's main method first builds a File from args[0] and, only if wsdlFile.exists(), turns it into a URL through toURI().toURL(). Otherwise it falls into an else branch, which probably parses the argument directly as a URL. So a missing plain path can still reach new URL and fail with MalformedURLException. The current comment drops the "exists" condition and overstates the guarantee. I'm narrowing it to a path "that names an existing file" and keeping the note about what goes wrong without a scheme.

For setCommandeCryptePaiementJson, the call passes idAppli, numeroClient, motDePasse, references, codeAvantage, livraison, paiement, the three IP values, numeroCommande and type. There is no bonsAchat in that list. The comment should say that references, livraison and paiement are Strings and that bonsAchat is absent. I still need to check setCommandeCryptePaiementCb's parameter list so that the "same order" claim holds once bonsAchat is removed from the comparison. For getVersion, port.getVersion() is called with an empty argument list. "Without any argument" describes that exactly. The old wording only excluded idAppli, and I'd rather not lean on a claim about how every other operation is called.

I'm only rewording comments, not changing code. A different fix, such as adjusting the exists check so the first comment becomes true, would change how non-existent paths are handled, which is out of scope. No behaviour changes, so no new test is needed beyond confirming the file still compiles.